Several local variables in the competitions REST resource have misleading or misspelled names. The global-parameters iterator is called `competitions`. The per-age-class export is called `generateExport`, as if it were a method. The import response is spelled `reponse`. `hashPassword` stores its result in a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and review. I want these names to say what the values are and the needless temporary gone, with every endpoint behaving exactly as it does today.

In the timing-mode lookup, the code takes `this.dr.getGlobalParameters(compId)`, iterates it into a variable named `competitions`, and checks each `GlobalParametersType` for the "Elektronische Zeitmessung" key. A reader sees `competitions.next()` and expects a competition, not a parameter. In the result export loop, each `WettkampfErgebnis` returned by `ResultExportLogic.generateExportForAgeClass` is held in `generateExport`, which reads like a verb. The import endpoint builds a `CompetitionImportResponse` named `reponse`. `hashPassword` assigns the Base64 string to `passwordHash` and returns it immediately.

I'll rename these to `globalParameters`, `ageClassExport` and `response`, and return the encoded digest directly. I'm choosing plain renames over anything larger, such as reworking the while-loop into an enhanced for. The loop only reads, and a pure rename keeps the change obviously behaviour-neutral and easy to review. The same consideration applies to `hashPassword`. Its `NoSuchAlgorithmException` signature, SHA-256 and UTF-8 encoding stay as they are, so stored hashes remain compatible.

Every rename is local to a method body, so no callers or serialized shapes are affected. The response entity is still built from `competitionId.value` and `warningType.value` and still returns `CREATED`. The null check on the age-class export still skips age classes that produce no result. The one thing to watch is that each rename is applied to every use inside its scope, including the `hasNext()` condition and the `add` call. I also need to make sure the new names don't shadow existing fields or variables in those methods. The compiler will catch misses, but a shadowed field would not fail compilation, so that check needs a look.

Other resources carry the same kind of naming noise and get the same treatment: the `currrentAgeClass` typo in age classes, the parameter of `isSet` in participants, and variables like `indexInType2` in the schedule. The casts there around `getMatchingDisciplineSettings` are dropped too. Existing tests for timing mode, result export, password handling and import should pass unchanged. The key things to pin down are that `hashPassword` yields the same Base64 SHA-256 value for a known input and that the import still answers 201 with the same body.